Every screen that turns API response data into model lists or objects builds its own bare Moshi instance on the spot. Nothing ties that setup together. If the project needs shared adapters or settings, every call site would have to change one by one, and the screens could drift apart. All of these screens should get their Moshi from one project-wide place. Parsing of billing accounts and the other lists should behave the same as it does now.

In this activity, the Desco branch and the `apiGetWasaAccounts` branch each call `Moshi.Builder().build()` directly. Each then asks for a `List<BillingAccount>` adapter, using the erasure-preserving holder types `DescoAccountListType` and `WasaAccountListType`. Each feeds `fromJsonValue` the already-parsed `data` from `BaseModel` and casts the result to `ArrayList<BillingAccount>`. The same bare-builder pattern repeats in the favorites, notifications, utility bills, login-device, main, login and help screens. Because of that, there is no single spot that decides how Moshi is set up.

I'll route everything through `json.MoshiBuilder`. Its `build()` returns a Moshi, so each call site only changes its constructor and keeps its adapter calls. The files that import `Moshi.Builder` under the alias `u0_2` just point that alias at the new class, and their bodies stay untouched. I'm not writing a shared singleton accessor. Keeping the builder shape means the smallest edit per site, though each call still builds a fresh instance, as it does now. In this file I leave the `Moshi` import alone; it may now be unused and still needs a check. A test should pin down that both account branches still produce the same `ArrayList<BillingAccount>` from the same input, including the empty-list case that shows the empty view. It should also confirm that `fromJsonValue` with the holder types still returns a list the `ArrayList` cast accepts.